Some helper names in DetailUtils do not say what the methods do. getMusic2 reads like a duplicate of getMusic, and getAudioAlbumImageContentUri sounds as if it returns a URI, though it loads an image into a view. These names should describe the behaviour so callers stop misreading them.

DetailUtils.getMusic2 scans primary storage and each extra mount for files of the enabled types, and inserts each path not yet stored. Nothing in that name tells it apart from getMusic, which the activity calls on the non-selecting refresh path. getAudioAlbumImageContentUri returns void and only hands getAlbumImage's result to Glide for an ImageView, so its name hides what it does. ExplorerUtils has methods with the same two names and the same roles. I'll rename both pairs to getMusicFromFileSystem and loadAudioAlbumImage so the two utilities stay parallel. I'm not changing signatures or behaviour; a plain rename keeps the risk near zero.

Every call site has to follow: ChangeVideoView, MainMiniPlayerView, GroupMainView, ViewDialog, and the activity's getPageData. The comments that name getMusic2 need updating too, in the TaskBackgroundItem javadoc and the primary-storage note in ExplorerUtils. A search for the old names should then come up empty. With no behaviour change, a successful compile is the main check, plus a quick look that album art still loads in lists and the mini player.